The charger code screen builds its QR image and loads the user's avatar through calls with short, unclear names: single-letter classes and methods such as `w`, `b_2`, `a_2`, `c()`, `a()`, `b()` and `d()`. Nobody can tell from reading it which format is encoded, what the dimension getters return, or which placement and transform options the avatar uses. The fragment should use the descriptive public names of the QR encoding and image-loading libraries. It must behave exactly as it does now: the same 500×500 QR code, the same white and black pixels, and the same rounded, centre-cropped avatar with its placeholder.

Today `createQrBitmap` asks a writer class to encode the string as a 500×500 QR code, passes the resulting matrix to `toBitmap`, and returns null if the exception named `w` is thrown. That null then reaches `setImageBitmap`. `toBitmap` reads two getters for width and height and tests each module with a two-argument `a(x, y)`. It fills a row-major buffer where (x, y) maps to index y * width + x. The avatar chain loads the profile image only when one exists. It sets a default-icon placeholder, fits, centre-crops, applies an `ImageTransform(8)` and targets `mIcon`.

Nothing here is broken at runtime. The problem is that the names say nothing, and any change near this code is guesswork. I'll move to the zxing names: `WriterException`, `BitMatrix`, `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `getWidth`, `getHeight` and `get`. For the loader chain I'll use the request-builder names: `load`, `placeholder`, `fit`, `centerCrop`, `transform` and `into`.

The risky part is the overloaded `a(...)` on the request builder. It stands for three different calls, and the argument type tells me which. A drawable resource id is `placeholder`, an `ImageTransform` is `transform`, and a view is `into`. I also have to be sure `d()` is `centerCrop` and not `centerInside`. The other adapters use `e()` where they want `centerInside`, so the two must not be swapped. I'll keep `ImageLoader.get()` as the entry point here and only rename the chained calls. The null-on-failure path and the 500×500 size stay as they are.

The same renaming is going through the adapters and other fragments: the chat, recommend-friends, plug-comment and plug-detail screens. Each needs the same care with argument types, plus the callback and layout-manager renames where they appear. A test should pin down three things. First, the bitmap has the matrix's width and height. Second, a set module at (x, y) ends up black at y * width + x and an unset one ends up white. Third, a `WriterException` yields null. For the avatar, a test should check that the request carries the placeholder, fit, centre crop and the radius-8 transform.